Tapping the delete icon on a picture in the send-picture grid sometimes removes the wrong picture, or shows the wrong position in the toast. This happens once rows have been recycled or items removed. Each delete button should always remove the picture it is currently shown on.

In getView, the delete click listener is attached inside the block that sets up the holder. That block probably runs only when a new view is inflated. The listener captures the `position` from that first call and calls `pics.get(position)` with it. When the view is later recycled for another item, or the list shrinks after a removal, the picture image is refreshed, but the listener still uses the stale position. It deletes the wrong bean, and it can go out of bounds if that index no longer exists.

The fix is to put the current position on the delete view as a tag on every getView call, next to where the image is refreshed. The listener then reads `(Integer) v.getTag()` when the click happens. This way I keep one listener per view. The other option is to create a new listener on each bind. The toast should show the same tag-derived index. A test should delete items after scrolling or after earlier deletions, and check that the bean removed matches the tapped cell.